When a point item is bound again with new data, it can keep stale state. A value without a link still opens the previous item's URL when tapped. The pay-point info icon can also stay visible in the link-title layout. Each bind should fully reflect its own data.

PointItemView binds pointInfo by branching on its contents. In the value branch, it attaches a setSafeOnClickListener that opens linkUrl only when the link is not blank. Otherwise it does nothing, so a listener set by an earlier bind survives. If this view is reused, a tap on a value with no link still fires an old Intent for a different URL. The other branch shows linkTitle but never touches the skPayPointInfo ImageView. That icon is probably made visible elsewhere in the first branch, so it can leak across binds as well.

The fix is to reset state explicitly on every path rather than rely on a fresh view. I clear the value's click listener with setOnClickListener(null) when the link is null or blank. I set skPayPointInfo to GONE in the else branch. A test should bind a linked item, then an unlinked one, and check that tapping starts no activity. It should also bind the two branches in sequence and check that the icon is hidden in the link-title layout.